Two view animations misbehave. A fading-in view is kept hidden for the whole fade, so nobody sees it appear gradually. The expand animation measures the wrong target height for wrapped content, so panels open to a bad size. Both should look right.

In fadeInWithCallback the view is set to GONE, its alpha is set to 0, and the animate() call runs over 200 ms. Per the old comment, the view only becomes VISIBLE at the end, so the alpha ramp happens while nothing is drawn. Making it VISIBLE at alpha 0 before animating lets the whole fade show. Whatever the end listener does with visibility probably stays harmless, but I should check it.

In expandHeight, v.measure is passed the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs. Those are not valid specs, so the measured target height can be wrong. I'll measure at the parent's width with EXACTLY and the height UNSPECIFIED, which gives the real wrapped height for that width. This relies on the parent having been laid out already. A parent width of 0 would give a wrong height, so that edge case deserves a look. A test should pin the expanded height and that the view is visible during the fade.